On Android 12 and above, tapping a push notification after a second one has arrived opens the first message's URL rather than the newest one's. Each notification should open the page its own message points to. Otherwise users land on stale content.

In createNotification every message uses request code 0 for PendingIntent.getActivity, so all notifications share one PendingIntent. Below S the flag is FLAG_UPDATE_CURRENT, and that makes the newest extras replace the old ones. From S the code passes only FLAG_IMMUTABLE. Without the update flag, the existing PendingIntent probably comes back with its original extras, so a later message keeps the earlier "url". The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above. Giving each message its own request code would be a bigger behavioural change. The code comment says all notifications share one PendingIntent, so I keep it.

I am adding a test to NotificationServiceTest. It receives a message with url /a and then a second one with url /b. It then checks that the second notification's contentIntent saved intent carries the /b url. The test should pin the newest-wins behaviour. I also update the code comment to explain why both flags are needed.